In showRewardAd, the RewardAdListener parameter is named registerReceiver. That reads like an Android broadcast-receiver call, not an ad callback, so readers misjudge what gets passed to AdHelper.requestAd. It should carry a name that plainly says it is the reward result callback, with behaviour unchanged.

showRewardAd(boolean interaction, RewardAdListener registerReceiver, BatteryConfig config) picks a code and type from the config, falling back to np_fullscreen. Only in the direct-show branch does it hand the listener to AdHelper.requestAd. The comment there says retryReward relies on that path to reach onRewardResult. The parameter name registerReceiver collides in meaning with Context.registerReceiver, which is misleading in an Activity subclass. Anyone tracing the reward flow could read that call as receiver registration rather than a listener being forwarded.

I'm renaming the parameter to callback, which matches the comment's own wording, and updating the single use in the requestAd call. This is a pure rename of a private method's parameter, so callers and behaviour are untouched and no other file needs editing. I'm not changing the type or moving the callback into other branches; that would alter when onRewardResult fires. There is no behaviour to test beyond confirming the build and that the retry path still delivers results.